In the after-sale (reverse) info list, expanding or collapsing one card's details affects other cards. A card scrolled into a recycled view can show up already expanded, and the expand state does not stay with the card it was toggled on. Exchange cards can also end up showing the refund section, which they should never do. Separately, when a card has no refund method or an unknown one, the refund-method field can show text left over from another card. Each card should keep its own expand state, exchange cards should never show refund details, and a missing refund method should display blank.

Right now `isExpand` is a single field on `ReverseInfoViewBinder`, so every item the binder binds shares it. `bindData` first sets `clOrderRefund` by type, then always overrides it from that flag. The click listener on `tvClickPackUp` updates the views and flips the same shared flag. So expanding card A and then scrolling makes every card bound afterwards render expanded, and an EXCHANGE card expands too whenever the flag happens to be true. The refund-method text has a similar stale-state problem. It is only assigned inside the `when` on `item.refundMethod`, so a null or unlisted code keeps whatever a recycled view last showed.

I'll keep the expand state per item in a set of `ReverseInfoData` held by the binder. On bind I read `isExpand` from membership in that set and force it false when `item.afterSaleType` is `AfterSaleType.EXCHANGE.code`. In the click listener I re-read membership before deciding which way to toggle, because the captured field may have been changed by other binds since. After flipping, I add the item to the set or remove it. I'm keeping `isExpand` as a scratch field rather than removing it, so the existing view-update branches stay as they are. I'm not storing the state on the view or its holder, since recycling would carry it to another item. Keying by item keeps it with the data.

There are some edge cases. The set relies on `ReverseInfoData` equality and hashing. If it's a data class, two equal items share a state, and if its fields change the hash changes too. I still need to confirm how it is defined. The set is never cleared, so it grows with the items toggled and outlives list refreshes. That's probably acceptable here. The click path doesn't check the exchange type itself. It probably relies on `tvClickPackUp` being hidden for that case, which I should check. For the pay-way field, I'll reset `tvOrderPayWayValue` to empty before the `when`, so null and unlisted codes both show blank.

A test should bind two items through the same binder, expand one, and rebind both. Only the toggled one should be expanded. It should also check that an EXCHANGE item never shows `clOrderRefund`, even when it is in the expanded set. Finally, it should bind an item with refund method "01", rebind the same view with a null method, and expect empty text.